On the marketing form report screen, if the server lists the same skip reason twice, the skip-reason dropdown should still offer every listed reason and draw each entry without failing. That way agents see the server's list exactly as it is given, and the report screen does not break.

The only change is a new test, so the behaviour I'm pinning belongs to MarketingFormReportFragment and its skipReasonSpinner. The stub server already seeds some skip reasons. I add one more record, "Site closed", to the "skipReasons" store. After adding it, the spinner adapter should report a count of 4, and the duplicate should sit at position 3. I'm inferring from that count that the seed holds three reasons and that "Site closed" is probably already one of them. I still need to look at the seed to confirm this.

Comparing the count alone would pass even if the fragment lost duplicates somewhere and padded the list. So I also check the item at position 3, and I call getView for every position. That second check catches an adapter that builds its views from a deduplicated lookup and then fails for a repeated label.

The test waits for the adapter to be set before it asserts anything. It uses the same server setup and host() pattern as the neighbouring tests.